The pedestrian guidance fragment no longer fits the shared MVP fragment base class and the guidance injector, so it no longer builds. Its type arguments and lifecycle hooks should match what the base class now expects, the same way the mass-transit guidance fragment does. The fragment must still build its component from the route and position given in its arguments.

Right now PedestrianGuidanceFragment declares BaseMvpFragment with the view contract first, then the component, then Screen as the third argument. It overrides getLayoutRes, createView and inject, and it builds its component through the injector's buildComponent. The sibling MassTransitGuidanceFragment is moving to the order component, view, presenter and to the hooks injectDependencies, createComponent and bindView. So the base class probably now takes the component, the view and then the presenter type, and the old overrides no longer override anything. Screen never belonged in the presenter slot. The presenter this fragment works with is GuidanceContract.PedestrianPresenter, so that goes third. I also rename getLayoutRes to getLayoutId, and I still need to check that this is the base class's layout hook.

The injector call changes from buildComponent to createComponent and still takes a GuidanceModule built from route and pos. That ordering matters. As the existing comment says, route and pos must already be filled from the arguments before createComponent runs, or the module gets null and 0. The renames must not move component creation ahead of argument injection. I should check the base class's call order. The layout, the PedestrianGuidanceView binding and component.inject(this) stay as they are. A test should check that the fragment builds its component with the route and position from its arguments, not the defaults. It should also check that the injected presenter is the pedestrian one.